The view binding classes do not all point at the same ViewBinding types. Some, such as the bicibox fragment and the other-apps list row, refer to a bare `viewbinding` package. Others use the unclear `p1.b_2` and `p1.c_2` names. None of them clearly uses the AndroidX view binding library that the rest of the Android tooling expects. Every binding class should implement the standard AndroidX `ViewBinding` interface and look up children through the standard AndroidX helper. That way the bindings compile against one known library, behave the same, and can be read and maintained without guessing what those names mean.

Right now `FragmentBiciBoxBinding` declares that it implements `viewbinding.ViewBinding`. Its `bind` method fetches every child through `viewbinding.ViewBindings.findChildViewById(rootView, id)`. Those children are the five content containers, the address text, the address and service icons, the free and total place counters with their labels and wrappers, the grey service icon, the station name and the URL. Each lookup sets `id` first and breaks out of the `do` block when the result is null, so the later error can name the id that is missing. The logic is sound. The problem is where those types come from: a top-level `viewbinding` package is not the AndroidX library. Sibling bindings such as `TicketDetailBinding` and `ActivityAsociarBilleteBinding` go through `p1.b_2` and `c_2.a`, whose names say nothing about what they are. The project therefore has several parallel spellings of the same contract.

What I want is a single dependency: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. For this file the fix is to qualify each reference with `androidx.`. The file already spells these types out in full rather than importing them, so I keep that style. The change then touches only the package prefix, and every line stays easy to compare with its neighbours. In the `p1` files the bare names are imported, so there I swap the imports and replace `b_2` and `c_2.a` with the real names. I leave the control flow and the ids in every file alone.

One detail matters. The AndroidX `findChildViewById` is generic and returns whatever view type the assignment asks for. In this file the results are assigned without a cast, so the declared local type decides the type. If a declared type does not match the layout, the failure shows up as a `ClassCastException` at the assignment, not as the missing-view error. That is why the comment about `content_4` and `content_5` being ConstraintLayouts, while `content_1` to `content_3` are LinearLayouts, has to stay accurate. The generic call behaves the same way the cast does in the sibling files.

I also need to confirm that the class still satisfies the AndroidX interface. That interface requires `getRoot()` returning a `View`. The root here is a ConstraintLayout, and a covariant return is fine, but I still need to check the method in the full file. The androidx.viewbinding artifact must be on the module's compile classpath; the build configuration probably already has view binding enabled, but that needs a look.

Beyond this file, the other bindings get the same treatment: `ItemListaOtrasappsBinding` with the same prefix change, and `TicketDetailBinding` and `ActivityAsociarBilleteBinding` with the import swap. I should search the whole project for any remaining `viewbinding.` references without the `androidx.` prefix, and for any `p1.b_2` or `c_2` uses, including code that holds bindings through the old interface type. Whether the old types can then be removed is a separate question that needs a look.

For tests, I would inflate the bicibox layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should call `bind` on a view that lacks one required id. It should check that the error names that id and that no `ClassCastException` appears, which confirms that the null check and the error-reporting path still work with the library helper. The same check on one of the cast-based bindings, such as the ticket detail, would show that the converted lookups behave the same there.